A local variable in the purchase-price handling of GreeServiceTracker is misspelled as sckuCurrencySymbol. It holds the currency symbol left over from a SKU price string once digits, separators and whitespace are removed. Similar misspellings and unclear names appear in the HTTP and signing code. We want this variable and its neighbours to have clear, correctly spelled names so the currency-detection and request-signing paths are easier to read. Behaviour must not change.

In GreeServiceTracker, the price string loses its digits, dots, commas and whitespace/separator characters, and the remainder is kept in sckuCurrencySymbol. That value is compared against ¥, $ and € to give JPY, USD and EUR. Any other symbol is prefix-matched against each available locale's currency symbol in plain, locale-specific and half-width form, and the first match sets price_locale. The extra "c" in the name is a typo. It makes the variable harder to search for and looks odd next to itemCurrencySymbol.

My fix is a plain rename to skuCurrencySymbol at the declaration and at every use. That covers the three equality checks and the three startsWith calls. I am not restructuring the locale loop or pulling the matching into a helper. This is a naming cleanup, and it should stay a mechanical change that is easy to review. Because the variable is local, nothing outside the method depends on its name.

In the same cleanup I rename urlFromReciviproca to requestUrl, strCon to body and resCbody to responseBody in AdHttpClient, EventRequester and DeviceInfo.getSignature. I also correct the misspelled HAEDER constant in SignedResponse. These are private fields, locals or a private method's parameter, except getSignature's parameter name, which callers never depend on. The signing Javadoc then needs to say body. Tests need only confirm that nothing changed: a ¥, $ or € price still yields JPY, USD or EUR. An unmatched symbol should still leave price_locale unset. A signature for a given body and consumer_key should stay identical.